Three activity tests each carry a private copy of the same "tap an entry on the picture bottom sheet" helper: the bike passport, route edit/images and profile tests. The copies have already drifted. Two pass a null view and never idle the looper, while one passes the real child and idles. The behaviour should live once, in the shared test support, so every sheet-driven test taps the sheet the same way.

Right now BikePassportActivityTest and RouteEditActivityTest each define chooseFromSheet plus a recursive find that walks the dialog's decor view to the first AdapterView. They look up the adapter position whose MenuItem id matches, then call performItemClick with a null view. ProfileActivityTest has the same pair under the names sheetList and pick. Its version passes list.getChildAt(i) and afterwards calls AccountJobsSupport.idle(). The differences are accidental, and the null-view variants never drain the main looper after the click. That is probably harmless today only because each caller reads the started intent straight away.

I'll move one version into AppTestSupport as a public static chooseFromSheet(Dialog, int). I'm basing it on the profile variant: pass the actual child view, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I'm not using AccountJobsSupport.idle(), because the shared helper shouldn't depend on one feature's job support. If no entry has the id, it still throws an AssertionError.

The three tests then call AppTestSupport.chooseFromSheet and drop their now-unused imports of MenuItem, ViewGroup, AdapterView, Dialog and View. The existing picture-upload tests already cover the behaviour. They should still see the pick intent started after the tap.